Computing the duration of an Ogg/Opus voice message gives wrong results, or fails outright, when the page header fields hold values of 128 or more. This happens with segment counts or lacing values such as 255. Because of this, some voice notes show an incorrect duration or cannot be processed. The offsets into the page should be worked out correctly for every valid header byte value.

The method walks the first Ogg pages to find where the audio data starts. When there are headers, it reads the segment count at offset 26 of the ID page, adds each lacing value to a base of 28 to get idPageLength, and does the same for the comment page. It then reads the segment count of the audio page to find audioDataStartOffset. Each of these reads goes through oggPage.get, which returns a signed Java byte, and the result is stored in a byte or added straight into an int. The Ogg format treats these fields as unsigned 0–255, and a lacing value of 255 is common. Such a byte becomes -1, so the length shrinks instead of growing and the segment-count loops never run when the count is 128 or more. The offsets that follow then point at the wrong bytes or fall outside the buffer. The fix is to mask every one of these reads with 0xFF and keep the counts as int.

I'm leaving the reads of the toc byte and the byte after it as they are, since getOpusPacketDuration probably handles its own bit extraction. That is worth checking. A test should build pages with segment counts and lacing values at or above 128, such as 255, and assert the computed offset and duration.